The consent signals requester can send more requests than the MAX_SIGNALS setting allows when several callers run at once. Each one reads the pending count before any of them records its request. The limit should hold strictly under concurrent use, so no extra signal requests go out.

Right now the method reads pendingCount and the MAX_SIGNALS limit under lock, then releases the lock and compares. It builds the bundle and submits the collectSignals processor with a SignalsCallback, and only then takes the lock again to increment pendingCount. That is a check-then-act race. Two threads can both see a count below the limit, both pass the check, and both submit, which overshoots the maximum. Moving the increment after submission into the first synchronized block, guarded by count < maxCount, makes the check and the reservation atomic. I keep the later check on the captured count, so a thread that found the limit reached still bails out and never increments.

I probably don't need a lock around the submission itself, because reserving the slot first is enough. One thing still needs a look: the callbacks or lifecycle code that decrement pendingCount. A reserved slot should be released properly if building or submitting the request throws. A test should run many threads at once against a small limit and assert that the number of submissions never exceeds it.